Screens that refill a list section on each update, such as the ads-up turns-left header, the supply tab banner and the menu dish screen, stack duplicate rows whenever data comes back again. Each such section should show its rows once, so repeated updates replace them rather than pile up.

Today ItemAdapter.addItem appends to the section and appendItem simply calls addItem, so both accumulate. Callers that rebuild a section on every update, like the turns-left header on the ads-up screen, therefore gain an extra row each time. Since those callers treat addItem as "fill this section", I make it mean that: it delegates to setItem, so the section holds that one item. appendItem takes over the real append, and add(item) on NO_SECTION must switch to appendItem to keep adding. The two fragments that page wholesale dishes and review-order dishes one at a time by index need to call appendItem, or each new item would wipe the earlier ones.

addItems is trickier. A further page of the section's own class should still extend the list. A set that includes other kinds, such as a header or spacing, should clear the section first. I check each item against the key when the key is a Class. In the ads-up test I wait until the first UpsInfoItem's turnCount reaches 0 (5 − 2 − 3), then assert that exactly one exists. I add similar single-row checks for the supply tab banner and the dish screen's MenuDishItem.